In the video download list, a recycled row shows the wrong behaviour on mobile data. When the user confirms the non-wifi download notice, the video that starts downloading can be one the row showed earlier, not the one it shows now. Confirming should always download the video currently displayed in that row.

showDownloadNoticeDialog builds mDownloadPromptDialog lazily, only when it is still null, so each row item builds it once. The onButton1Click handler inside it calls download(videoInfo), and videoInfo is the final parameter captured by the anonymous listener at that first build. When the adapter item is rebound to another TxDownloadVideoInfo, the dialog is reused, but its handler still holds the first object. Confirming then downloads a stale video. The existing comment even says so.

I could rebuild the dialog on every call, but that throws away the caching. The smaller fix is to have the handler read mVideoInfo, the row's current info field, when it is clicked. I still need to check that mVideoInfo is set on every bind, and set before this dialog can be shown. I also update the comment. A test should bind a row to one video, show and dismiss the prompt, rebind the row to a second video, confirm, and check that download receives the second video.